Two problems with route orders. First, when an order saved on the phone has a blank stored PIN, the background sync treats the failure as temporary and keeps retrying it. Because retried failures defer that server connection for the pass, later valid orders stay stuck behind it. Such an order should go to review, and the others should still be sent. Second, a device registered to a different caja should have its next order refused with "El dispositivo pertenece a otra terminal", and nothing should be stored. Today the check does not actually stop the order.

In RutaOfflineSync, a failed restore goes to review only if its message contains certain fragments, such as "Producto, cantidad o precio", "identificador" or the vendor-session text. Every other failure is retried, and the connection is deferred through aplazarConexion for the rest of the pass. A blank PIN in SecureStore probably surfaces as an IllegalArgumentException whose message matches none of those fragments. So the order is retried forever and, by deferring the connection, holds back the orders queued after it. I am classing IllegalArgumentException and JSONException as order-data problems by exception type rather than adding another message fragment, because these come from the stored data itself and their messages are not ours to match. I am also wrapping the whole local pass and the detener call in runCatching. A storage failure then ends the pass without taking the app down, and its orders stay pending for the next pass.

The device check in RutaPlanSql sets @rv_form from a locked lookup on uuid, empresa, bodega and caja. A mismatch only leaves the variable NULL. A SET does not fail, so the step's message never fires, and the order probably carries on. A second step is needed to make it fail. That step re-inserts the existing device row when @rv_form IS NULL, and the duplicate key then raises an error under the same "El dispositivo pertenece a otra terminal" label. This fits the plan's step-by-step error model better than adding a separate query round-trip. Adding the step moves the header insert one place down, so RutaPlanSqlTest has to read its parameters from pasos[3] instead of pasos[2].

In the offline-sync test, I queue an order with a blank ruta_envio_pin before the valid one. It must not stop the enviado order from reaching the server as guardado. The review count then becomes "2 pedido(s) requieren revisión": the blank-PIN order plus the existing RUTA01 one.

For the caja case, after a successful temporary order I point the device's caja at 2 and build another temporary visit for "OTRO PUESTO". Closing it must show the other-terminal message and leave no ruta_pedidos row with that name, which shows the whole batch rolled back. Then I set caja back to 1, and the same close must succeed with "Pedido recibido en oficina". That confirms the refusal depends only on the registration, and that a retry after the fix goes through.